The schedule test driver has no way to set a count through the number dialog that some fields open when tapped. A test for adding a group lesson over two weeks needs to pick the week count the way a teacher would, by tapping the field and confirming the dialog.

ScheduleDriver already gives tests click, drain and a static scrollTo that moves a NumberPicker to a value and notifies its listener, as after a fling. Nothing connects these to a dialog fragment, though. In the new add-class test, tapping tv_week opens a DialogFragment tagged "numberDialog", and the test has to set it to 2 and confirm. I add a protected helper that clicks the view and looks the dialog fragment up by tag through the activity's support fragment manager. It takes the Dialog, scrolls its R.id.numberpicker with the existing scrollTo, and then performs a click on R.id.btn_ok.

Reusing scrollTo means the dialog's change listener fires, not just setValue. Pressing the real OK button runs the same path a user takes. The helper finishes with drain so the test can read tv_week right away. If no fragment has that tag, the lookup fails with a null pointer. For a test helper that is an acceptable loud failure. The test should check that tv_week shows "2" and that a lesson also exists a week later.